Emoji handling in our EditText wrapper goes through our own in-house emoji helper class. We want it to use the AndroidX emoji2 views-integration helper, so that emoji key listening and rendering in edit fields stays current without us maintaining a parallel implementation.

EditTextHelper holds a private EmojiHelper built from the EditText with a false flag. When asked for a key listener, it only wraps listeners that pass shouldWrapKeyListener, by calling the helper's wrapKeyListener, and returns every other listener unchanged. The emoji logic therefore lives in our own class. I want to hand that work to androidx.emoji2's EmojiEditTextHelper instead of keeping a private copy in step with platform behaviour.

The swap is small. I change the field type, construct EmojiEditTextHelper with the same EditText and the same false flag, and call its getKeyListener where I called wrapKeyListener. The shouldWrapKeyListener gate stays, so unwrapped listeners still come back untouched. The other calls on helper, probably in loadAttributes and the input-connection code, still need a look to confirm the emoji2 helper has matching methods. The build also needs the emoji2 views-integration dependency. Once nothing else uses the old EmojiHelper, it can probably go.

A test should check two things. A listener that qualifies for wrapping comes back wrapped by the emoji2 helper. A listener that does not qualify is returned as the same instance.